The descriptor classes in the udf package have names that do not match the structures they represent, which makes the explorer and backup code hard to follow. LogicalVolumeDescriptor actually handles the file set descriptor. LogicalVolumeDescriptor2 and LogicalVolumeDescriptor3 are just numbered variants. Names such as RawRecord, AllocationRecord, IcbRootDescriptor, IntegrityDescriptor and RawDescriptor give no hint of which on-disc structure each one is. Each class should carry the name of the ECMA-167/UDF descriptor it parses or builds, and every reader, writer and test should use those names. Behaviour must not change.

The UDF reader works through a fixed chain of descriptors. It scans the volume recognition sequence (BEA01, NSR02/NSR03, TEA01) with RawRecord and reads the anchor at sector 0x100 with AllocationRecord. It then walks the main sequence using LogicalVolumeDescriptor3, LogicalVolumeDescriptor2, IntegrityDescriptor and RawDescriptor, checks the integrity descriptor via IcbRootDescriptor, and finally reads the file set descriptor through LogicalVolumeDescriptor. The logic is sound, but every step has to be mapped back to the spec by hand. The tag checks already give the real identities. The anchor check expects identifier 2. The LVID check expects type 9. The "LogicalVolumeDescriptor" read expects tag 0x100. The existing test asserts tag 6 for LogicalVolumeDescriptor2. LogicalVolumeDescriptor3 builds tag 0x0001. So the classes are an AVDP, an LVID, an FSD, an LVD and a PVD, and RawRecord is a volume structure descriptor.

I want a pure rename to the standard names, applied across the explorer, the backup writer and the descriptor test. One alternative is to keep the classes and add comments or javadoc. That leaves call sites like `new LogicalVolumeDescriptor(data)` that actually read an FSD, and comments cannot stop someone copying that. Another alternative is thin wrapper classes under new names. That doubles the surface and still leaves the misleading originals importable. Renaming is the only option that makes the code read like the spec.

The hazard is that the name LogicalVolumeDescriptor is being reused: the old class becomes FileSetDescriptor and LogicalVolumeDescriptor2 takes over its name. The renames have to happen in that order, or two classes collide. More importantly, both old classes have a byte[] constructor. Any call site I miss that still says `new LogicalVolumeDescriptor(bytes)` with FSD intent will compile cleanly against the new LVD class and parse the wrong layout. So I have to check every byte[] construction by hand. In this file that is parseLogicalVolume, which should now take the former LVD2, and the partition-start read in the file set step, which must become FileSetDescriptor. The builder constructors differ in signature, (int, AllocationDescriptor, String) against (int, int, String), so the compiler will flag those mismatches. The byte[] ones it will not.

Everything else is mechanical. The imports get reshuffled. The method signatures readAnchor, checkLvid, parseLogicalVolume, checkIdAt and matchesId change their parameter or return types, and the local variable types in readRoot and the CD001 scan follow. Accessor names such as getIntegrityType on the unallocated space class and getFileType on the LVID stay as they are. So does the inner LogicalVolumeBody class inside the PVD, and so do local names in the backup writer like `integrity` and `fsdRoot`. They still read oddly, but changing them widens the edit, and I'd rather leave them for a follow-up than mix them in here. Javadoc headers on the moved classes should say which descriptor each one is. The remaining files in the package probably need the same treatment, and I still need to look for reflective or string references to the old names.

Serialized output and parsing must stay byte-for-byte identical, because only types change. None of the sector offsets, tag checks, buffer sizes or log lines need to move.

The descriptor test should keep pinning this down under the new names. The anchor should serialize with tag 2 at location 256, with extents stored as length then location (32768, 32), and should read back its second extent at 48. A FileSetDescriptor built with "BACKUP" should round-trip its volume identifier and report tag 0x100. A LogicalVolumeDescriptor built at sector 35 should carry tag 6 and read back an extent at 64 with length 8192. Those assertions guard directly against the byte[] constructor mix-up.